When the running buffer is configured to emit on change, a tuple whose change-key values match the previous tuple's is counted but never reaches any transformation. Running totals and the other transformations therefore silently miss most of the data within a subgroup. A related problem: a name listed in the change fields that does not exist among the input fields quietly maps to the first field instead of failing, which hides configuration typos. Every tuple should feed every transformation. An unknown change field should be rejected with a clear error naming it. A blank entry should keep its current meaning.

In the emit-on-change branch, the loop compares `previousKeys` with `nexthKeys`. Only when they differ does it call `onChangeSubGroup`, emit, reset and then feed the tuple to each transformation through `onTuple`. The surrounding comment says it outright: matching tuples are counted but passed to no transformation. So within a run of equal keys, only the first tuple contributes. That is wrong for anything that accumulates.

The fix is to add an else branch to that comparison. For the non-changing case, it loops over `transformations`, takes each `RunningBuffer247$TransParam`, and calls `onTuple` with the same `inputIndexes[0]` and `inputTypes` arguments the change path uses, then increments `isChanged` as before. I want to keep the existing ordering on a change: `onChangeSubGroup` first, then the emit, then `onTuple` after `afterEmit`. Moving `onTuple` ahead of the if for every tuple would break that ordering, so the duplicated loop is the smaller, safer step. The comment also needs updating so it no longer describes the old behavior.

Key resolution happens in two places: once for `fieldChanges` against `fields`, and once against `temp` when the keys are built later. In both, an unmatched name leaves its slot at the default 0, so a typo silently keys on field 0. I'll initialise each slot to -1, or to 0 when the name is the empty string, since a leading or empty entry from `split(",")` currently works and should still work. After the search, a negative index throws `IllegalArgumentException` with "Field not found: " plus the name. The header comment on the mapping needs the same correction.

Tests should cover these cases. A group with several consecutive tuples sharing the same key should produce a running result that includes all of them, not just the first. A key change should still call `onChangeSubGroup` before the emit. A misspelled change field should throw at configuration time with the message naming that field. A blank entry, such as a leading comma, should still resolve to index 0 without error.